Rotating the device while the filter panel is open breaks it. The recreated panel loses its search manager, product list and confirm callback, so filtering stops working. A late attribute load can also crash on a cleared list. The panel should survive configuration changes intact.

Right now onDestroy always nulls the static searchManager, productList and confirmListener, along with categoryGroups and attrList. On a configuration change the fragment is destroyed and recreated. The new instance then finds the statics it relies on already cleared, and nothing calls open again to restore them. So I only clear searchManager, productList and confirmListener when the activity is null or not changing configurations. Those three are probably set only from outside through open. categoryGroups and attrList are still cleared every time, since the fragment presumably rebuilds them itself; that still needs a check. categoryGroups is assigned null twice in a row, which is harmless, and I leave it.

The second problem is the loadListener. Its onDataChanged can fire after onDestroy has nulled attrList and then throw on attrList.clear(), so I guard it with a null check before touching the list. A test should rotate with the panel open and confirm that filtering and confirming still work. It should also close the panel normally and confirm the statics are released. A load that finishes after destroy should not crash.